Several test classes, along with the screen runner, each seed a saved sign-in and district by hand through the app's SharedPreferences wrapper. The copies differ: some set the logged-in flag and some skip it, and the user ids differ. The tests should share one consistent way to seed a signed-in state, so that they stay in step with what the login screen actually saves.

Today AppRunner, when the run.district property is set, gets SharedPreferences.getmPref(app) and calls SaveLogindetailsfacebook with "runner", "Runner", 1, then SaveNews_id_login with the id and name split from "id:name", then islog("yes"). StartTest, HomeTest, MainScreenTest, ArticleTest and HoroscopeCricketTest do nearly the same thing with their own variations. StartTest, HomeTest and ArticleTest never call islog, and HoroscopeCricketTest uses "1" as the user id. I'm putting one protected helper, saveLogin(districtId, districtName), in AppTest. It saves the same fixed login as most tests, saves the district, and sets islog("yes"). A second helper, signedInMain, opens MainActivity with the splash extras.

In AppRunner this swaps the runner's placeholder identity for that fixed login, and it lets the SharedPreferences import go. The district still comes from the split property value, and the screens directory handling stays the same. ArticleTest keeps its extra isUserId("1") call after saveLogin. The tests that did not set islog before will now set it, so they need a run to confirm they still pass.